Asking a Cisco switch node for its thermal measurement can leave the caller waiting forever. That happens when the entity table has no inlet sensor, when the agent stops answering, or when the sensor read cannot be started. In those cases the caller's callback is never invoked. Callers should always receive an answer. They should get an operation-failed error when the measurement cannot be obtained, so that monitoring does not stall silently on a switch without a usable sensor.

Right now the Nexus walk callback handles these failures on its own. When the walk finds no sensor matching the inlet, it only logs "Can't find thermal sensor". When the follow-up GET cannot be sent, it prints the PluginInitializationException or IOException stack trace. When the walk itself fails, it prints the stack trace and returns -1. In every one of these branches context.callerCallback is never invoked, so whoever asked for getNodeThermalMeasurement gets no event at all. I'll keep the return values as they are, 1 for no match and -1 for a failed walk. Each branch will also hand the caller a PluginOperationFailedException that carries the message. I'll merge the two send-side catches into one so both report the same way. Raising the error out of the callback instead doesn't work, because the caller is waiting on the event handler, not on the return value.

The test needs to fix three outcomes. On a connected Nexus node, I repoint the session with setV2CParam to the catalyst agent, whose entity table has no inlet sensor. The caller must then receive a PluginOperationFailedException and not hang. Pointing it at an address with no agent must give the same error. Finally, a catalyst node asked for thermal data must keep answering with PluginUnsupportedOperationException, since that path is separate. Reading these errors needs a small helper beside answer() that returns Answer.error().